When exporting table data to an outfile during synchronization, any failure is only printed as a stack trace and then ignored. The caller carries on as if the export worked. Failures should reach the caller so a broken export stops or gets reported instead of going unnoticed.

Right now `handleSelectDataToOutfile` in `ELADataSynchronizer` wraps all of its work in a try/catch on `Exception`. The work includes the lookup in `insertTableVsQueryMap` for the table and the rest of the select-to-file logic. The catch block only calls `e.printStackTrace()` and returns normally. So the method's callers can never tell that the outfile was not written, and whatever runs next probably works on missing or partial data.

The smallest fix is to keep the stack trace for logging, rethrow the same exception, and declare `throws Exception` on the method. I could drop the try/catch altogether, but keeping it leaves the current log output as it is. Wrapping the exception in a new type would change what callers catch for no gain. Because this method overrides one in `DefaultDataSynchronizer`, the parent's signature must also allow `throws Exception`. That, and every caller, still needs a look, since callers now have to handle or declare the exception. A test should check that a failing export now throws rather than returning quietly.